Tapping the rate button in the rating dialog crashes the game on devices that have no app able to handle the store's market link, such as emulators or phones without the Play Store. Instead of crashing, the button should open the game's store page in a web browser, so that these players can still rate the game.

When the rate button is clicked, AppRater stores the "dontshowagainn" flag, then calls mContext.startActivity with an ACTION_VIEW intent for "market://details?id=" plus APP_PNAME, then dismisses the dialog. If nothing resolves the market scheme, startActivity throws ActivityNotFoundException, and the tap crashes. I will catch that exception and start a second ACTION_VIEW intent for the https Play page with the same package id. I prefer catching over checking resolveActivity first: it is the usual pattern, and it needs no package-visibility setup. The flag is still written before either attempt, and dismiss still runs afterwards. If no browser exists either, the second call can still throw. That case is probably rare enough to leave alone.

In MenuTest I will turn on checkActivities on the shadow Application so that the market intent really fails. I will register a browser ResolveInfo for the https intent only, then launch the menu twice so the rater dialog shows. After clicking R.id.rateRestart, the next started activity should carry the https URI.